Several screens, this vote detail screen among them, attach click handlers through a QMUI helper imported under the one-letter name `b` from `com.qmuiteam.qmui.c`. At call sites such as `voteView.b { ... }` the name says nothing about what it does, and the odd package path ties these screens to an unclear part of the library. Click wiring should use the library's readable Kotlin click helper, `onClick`, across the affected activities. Every button (hotel entry, both vote buttons, voter avatars, both share buttons) must behave exactly as it does today.

Today this activity imports `com.qmuiteam.qmui.c.b` and calls it as an extension with a trailing lambda on six views. `voteHotelEnterView` opens the hotel detail. `voteView` and `voteView2` wrap their actions in `LoginManager.requireLogin`. `votePeopleFlowLayout` starts the voter list with the data and tag id as extras. `title_share` and `voteShareView` both call `shareVote(bean)`. The helper works, but its name is unclear, so anyone reading these blocks has to guess that `b` means "set a click listener".

QMUI offers the same idea under a readable name, `onClick` in `com.qmuiteam.qmui.kotlin`. So I'll swap the import and rename each call, leaving every lambda body alone. I could fall back to plain `setOnClickListener`, but that changes the call shape in many places and might drop whatever click handling the QMUI helper adds. Keeping to the QMUI helper makes this a name-only change. I still need to check that `onClick` takes the same lambda shape as `b` and treats repeated taps the same way, for example any throttling. If it doesn't, the vote buttons could fire twice or feel different.

In `votePeopleFlowLayout`, the listener is set on the layout inside the loop that adds avatar views, so it gets reassigned each time round. That is already the case, and renaming the call leaves it as it is. The lambdas use `this` to mean the activity for `startSingleTop` and `requireLogin`. I need to make sure `onClick` still has the activity as the outer receiver, or those calls will resolve to something else.

The other activities that import the same helper must move too: the exhibition hotel detail, prize schedule, vote list and sign-up screens, and probably more I still need to find. That way no file still uses `com.qmuiteam.qmui.c.b`. Some of those files also fix other imports, such as `com.fenronix.library.utils` becoming `util`, so I'll check every one still compiles. A test should tap each of the six views here and confirm the same destination or share call as before. It should also check that a fast double tap on a vote button doesn't start more than one login or vote.